Every Robolectric test that talks to the stub backend repeats the same class-level setup and teardown: start a StubServer on a free port, point the "app.server.url" system property at it, then clear the property and stop the server afterwards. The boilerplate should live in one shared place, so that each test class needs only a single declaration and none can get it subtly wrong.

Today MineFragmentTest, like SystemMessageActivityTest, CommentActivityTest, InterceptorsTest and the others, holds a static StubServer field. A @BeforeClass method calls StubServer.start(0) and sets "app.server.url" to server.baseUrl(). An @AfterClass method clears the property and calls server.stop(). The copies are identical, so any fix to the lifecycle, such as stopping the server even if setting the property fails, would have to be made in every file.

I'll wrap that lifecycle in a JUnit ExternalResource-style rule, StubServerRule, in the stubserver package, and declare it in each class as a public static final @ClassRule. This keeps the once-per-class timing that @BeforeClass/@AfterClass gave. A per-test @Rule would restart the server for every test and change behaviour. Tests that use the server, for example through its store, probably still need accessors on the rule that match what StubServer exposes, and I need to check every call site. The BeforeClass and AfterClass imports go away everywhere, while classes that still use @Before, such as PlayTogetherActivityTest, keep their Before import. A test should show that the property is set during the class and cleared afterwards.